The app settings interface `IAppSettings` currently sits directly in `cz.obrirel.mapy.settings`, mixed in with unrelated settings types such as `UnitSystemType`. It should live in its own `cz.obrirel.mapy.settings.app` subpackage so the settings package is easier to navigate. Every consumer should keep compiling and behaving exactly as it does now, including the covid settings screen's data binding.

`CovidSettingsBindingImpl` refers to `cz.obrirel.mapy.settings.IAppSettings` in two places. One is the local `ViewModelSettings` declaration, which starts out null. The other is the cast passed to `AppSettingsBindAdaptersKt.bindPreference` for the `covid_panel_visible` preference, with `Boolean.TRUE` as the default. That call runs when the dirty flags match `0xa`. Once the interface moves to `settings.app`, both references must use the new fully qualified name. Nothing else should change: the dirty-flag masks, the LiveData unboxing and the order of the calls all stay as they are. This class spells out full names instead of using imports, so it is easy to miss in a search that only looks for import lines.

I am moving the interface rather than adding a typealias or a forwarding interface in the old package. A forwarding type would keep two names alive, and the binding casts would still point at the stale one. Every importer has to be updated together: the covid tracker controller, service and view model, the poi detail models, the Dagger factories, the binding adapters, the onboarding code and others. Anything that binds the type through reflection or XML also still needs a check. The main test is a clean build plus a check that the covid settings screen still binds the panel-visibility preference with its default of true.